The soft shadow, card shadow, compact shadow and inner-outline drawers are private to the file that defines them. Other code in the same module that wants these looks has to copy the drawing logic, which can drift, and tests cannot reach the drawers to check their geometry. They should be usable from anywhere in the module, with exactly the same rendering (offsets, tint, inset, corner scaling). They should still stay hidden from outside the module, so they do not become public API.

Each of the four drawers is a small class that implements a function of DrawScope, or of ContentDrawScope for the outline. Each takes a cornerRadius in dp and converts it with toPx. SoftShadowDrawer draws the full shape shifted 4 dp down. CardShadowDrawer draws the same shape shifted 2 dp in a warmer tint. InnerOutlineDrawer draws the content first and then an outline inset by 7 dp. CompactShadowDrawer scales the corner to 34% of cornerRadius. All four are private, so nothing outside this file can build one.

The smallest fix is to change their visibility from private to internal. I could make them public, but that would expose styling details outside the module for no reason. I could also copy their bodies wherever they are needed, but then the offsets and corner factors would drift apart over time. Wrapping them in new factory functions would add indirection without gaining anything. The cornerRadius constructor parameter stays a private val, so callers can construct a drawer but not read or change its radius. The drawing bodies stay exactly as they are. FadeLayer, which sits nearby, does not need to be widened for this task, so I leave it alone.

Other places in the module that now want these drawers probably still need a look, to replace any copied shadow or outline code with the shared classes. A test should invoke each drawer against a recording or fake DrawScope. It should check that SoftShadowDrawer offsets by 4 dp and CardShadowDrawer by 2 dp. It should check that CompactShadowDrawer turns a 12 dp radius into about 4.1 dp. It should also check that InnerOutlineDrawer calls drawContent before it draws the outline.